The form-object layout code identifies keywords by bare integers: 100, 101, 103 and 104 for the previous object's left, right, top and bottom, and 102 and 105 for its width and height. These show up when a duplicated object is placed, when snap/link positions are worked out, and when width and height expressions are turned into "same as previous". Someone reading `Keywords.get(xExp, 104)` cannot tell what it means, and the same number means different things in different keyword tables. Each use should say which keyword it means, with no change in behaviour, so the layout logic can be read and maintained safely.

In FormObject, the duplicate path places a copy either below the original or beside it. Below means the prev-left x and prev-bottom+1 y; beside means prev-right+1 x and the prev-top y. All four come from `Keywords.get(expr, n)` with literal 100, 104, 101 and 103. The link code builds nextX and nextY from `Keywords.get(n)` after `Keywords.setDefault(xExp)`, again using 100, 101, 103 and 104. Some of those are prefixed with `Keywords.get(5)` or `Keywords.get(4)`. The width and height update code compares a looked-up keyword against 102 and 105 and writes back `Keywords.get(102)` or `Keywords.get(heightExp, 105)`. Only the comments give any hint of meaning. One comment even says "keyword 102", so the number is standing in for a name.

The cause is that keyword lookups are scoped to a class. Literal 100 here is a PreviousExpression keyword, but in FormBitmap 100 is compared against a change ID, which is a different thing entirely. The sibling files are moving to names like PreviousExpression.PREVLEFT, DimensionExpression.AUTO, Form.POPUPLIST and Properties.LIST. So I will use PreviousExpression's constants here: PREVLEFT, PREVRIGHT, PREVWIDTH, PREVTOP, PREVBOTTOM and PREVHEIGHT. The mapping follows from the comments and the layout logic. Left-aligned uses 100 and right-edge-at-prev's-right uses 101. Top-aligned uses 103 and top-at-prev's-bottom uses 104. The width checks use 102 and the height checks use 105. I am relying on PreviousExpression defining these with exactly those values. I should confirm that before swapping anything, because a wrong value would quietly change layout output.

The alternative would be local constants in FormObject, but that duplicates the source of truth. It is also wrong in spirit, because the meaning lives with the keyword table that owns the word, and PopupTrigger and List already reference PreviousExpression.PREVLEFT and PREVTOP directly. Qualifying with the class name also shows which keyword namespace is being consulted. This matters because `Keywords.get(xExp, ...)` resolves through the expression object's class.

I am leaving `Keywords.get(5)` and `Keywords.get(4)` alone for now. They prefix the expression for right- and bottom-aligned placements, probably a width or height keyword under the default set by setDefault. I don't want to guess which table they belong to inside this change, so they still need a look. The behaviour should be bit-for-bit the same. The "+1" suffixes stay, the conditions on `y + height * 2 < form.height`, autoLink, isDependent and equal row or column stay, and so does the slight asymmetry where width uses `Keywords.get(PREVWIDTH)` with the default table while height passes heightExp. I'll update the comment that says "keyword 102" so it names PREVWIDTH instead.

Other files are doing the same cleanup, such as the Alert keyword cases, List's AT and GraffitiShift's NAME and AT, and FormBitmap's IMAGE_CHANGED. I need to make sure every constant referenced here is public or otherwise reachable from FormObject's package. I also need to make sure none of them collides with an existing inherited field name.

For tests, the existing round-trip behaviour is what needs pinning down. Duplicating an object where there is room below should give x set to the prev-left keyword and y set to prev-bottom+1. Duplicating where there is no room below should give prev-right+1 and prev-top. Each link side and topSide case should produce the same expression strings as before. A width that equals prev's width on a shared row, with autoLink on, should serialize as the prev-width keyword. A height in the same situation should serialize as the prev-height keyword. Comparing written form output against stored output from the literal-based code would catch any mismatched constant.